QuickCallReplenish no longer compiles against the current project layout. QuickCallSettings and HourUtil have moved to other packages, and the A/B-test config lookup on AbTestHelper has a different name now. The quick-dial reminder replenish has to build again with its behaviour unchanged, using the same key and the same default of 5 days.

QuickCallReplenish still imports QuickCallSettings from store and HourUtil from time. It reads its day threshold through AbTestHelper.getIntConfig(5, "push_quickdial_register"). The sibling replenishers, DefaultPermissionReplenish and ChooseDefaultBgReplenish, are being moved to app.util.HourUtil and AbTestHelper.getConfigInt, and other callers are converging on getConfigInt too. So the cause is a package and API consolidation, not a logic fault. I repoint QuickCallSettings to quickcall, point HourUtil to app.util, and call getConfigInt with the same argument order: default first, then key.

Another option is to keep a getIntConfig shim on AbTestHelper. That would leave several names for one lookup, and the codebase is clearly unifying on one, so I'll update the call site instead. Nothing else in the class should change, and the comparison against GlobalKt.getDaysSinceInstall() stays as it is.

I still need to check that quickcall.QuickCallSettings exposes the same members this class uses. A test should pin down that the threshold falls back to 5 when no remote value is present. It should also check that "push_quickdial_register" is still the key being read.